Long-pressing the app's launcher icon should offer shortcuts straight into the main screens. Right after a first sign-in, before any favourites are saved, those shortcuts should be the capability ones: APM, Alerts, Dashboards and Synthetics. Picking one should open its screen, so Alerts lands on the alerts list. This gives users a one-tap route to what they check most, and the shell needs a test that keeps it working.

Home is where the launcher's dynamic shortcuts get set. When HomeViewModel initialises, it should ask the shortcut manager to update, from the favourites saved when home last loaded, and fall back to the capability shortcuts when none are saved yet. I call that update at the top of init, before the coroutine that records the AppLoaded breadcrumb and reloads on account-scope changes. That way the shortcuts are set as soon as home is built and do not wait on that flow. A fresh sign-in has nothing saved, so the capability case is the one a test can reach without seeding data.

ShellJobsTest already drives the shell through Phone, so I add a test there. It signs in as ann.example@example.com, waits, then reads dynamicShortcuts from the system ShortcutManager through RuntimeEnvironment. It asserts the short labels as a set, APM, Alerts, Dashboards and Synthetics, so their order does not matter. It then takes the Alerts shortcut's intent and pins its data string to nr-link://alert_tab. Asserting only that string would not prove the screen opens, so the test also feeds it to the phone as a link. It checks there are no failures and that "Checkout latency above 2s" shows, which ties the shortcut to real screen content. The saved-favourites case is not covered here and probably needs its own test later. I also extend the class comment to mention launcher shortcuts (C9).